The log configuration's file limit now probably comes back as a boxed Integer, not a plain int. The configuration manager still has to check that the limit is not negative and write it to the preferences node as an int. Its behaviour must stay exactly as it is today.

The configuration manager reads `logConfig.getLimit()` and `logConfiguration.getLimit()` in two places. Validation stores it in an int and throws `ConfigurationException("Invalid log file limit: " + logLimit)` when it is below 0. Saving passes it straight to `configNode.putInt(FILE_LIMIT_KEY, ...)`. The getter probably returns an `Integer` now, perhaps because of changes elsewhere. Auto-unboxing would still compile, but I want the conversion to be visible where it happens. So at both call sites I call `intValue()` and keep the int-based logic as it is. Adding a null-handling branch would change behaviour I'm not asked to change.

A null limit would make both sites throw a `NullPointerException`. That is no different from what silent unboxing would do. Whether the limit can ever be null needs a look at whoever builds the log configuration. Any other callers of `getLimit()` also still need a look.

A test should cover three cases:
- a negative limit still gets the same "Invalid log file limit" message;
- zero and positive limits pass validation;
- saving stores the same int under `FILE_LIMIT_KEY`.